The book menu, like several other screens such as theme settings, the player menu, the library screen and the auth flow, keeps its navigation controller under a project-specific controller type. The rest of the app is meant to use the standard Jetpack Navigation host controller. This mismatch means the menu cannot be handed the controller the navigation host actually creates, so its "view details" and other navigation actions are tied to a separate type. The book menu should accept and hold the standard navigation host controller. Its behaviour and its arguments should otherwise stay exactly the same.

BookMenuContent is a Function2 composable body that picks one of two slots by its variant field. It stores a book, a navigation controller, the library and file-library view models, a coroutine scope, sync and backend managers, a snackbar host state and several MutableValueHolders. Variant 0 draws the menu card and forwards these same objects unchanged into its inner content. Inside that branch, the details item reads this.navController into a local before building its remembered click action. Today the field, the constructor parameter and that local are all typed as DeepLinkNavController.

The need is consistency with the navigation host. The related content classes are moving their controller to androidx.navigation.NavHostController: ThemeSettingsContent, AuthLaunchAction, PlayerScreenContent2 and LibraryScreenContent4. The callers that build this menu probably pass that same controller along. Keeping the old type here would leave a mismatch at the construction site. I could make the callers cast or wrap the controller, but that keeps a second controller type alive for no benefit. Changing the declared type in place is the smallest consistent step.

The change itself is narrow. I need the NavHostController import, the new type on the public navController field, on the second constructor parameter and on the local in the variant-0 branch. I'll keep the parameter name deepLinkNavController so the constructor reads the same; only its type moves. The parameter order and the trailing variant int stay as they are. The remembered click lambdas key on captured instances, so they still invalidate when the controller instance changes, now compared as a NavHostController. I still need to check whether the menu uses any method that only DeepLinkNavController offers, because that call would no longer compile. I also need to find every place that constructs BookMenuContent and confirm it now passes a NavHostController.

For testing, I want a check that the menu can be built with a NavHostController from a test navigation host. Tapping "view details" in the variant-0 card should then navigate to the book's details destination on that same controller. The other menu items should keep behaving as before.